The sample queue stores and receives per-sample encryption data under a different type from the one its event listener interface declares. As a result its `onEvent` does not match the interface it claims to override, and the buffer's crypto storage is out of step with what callers hand in. The queue, the listener interface and the codec-side secure input path should each use one clear, consistent type. Encrypted samples must then flow through the queue unchanged.

SampleQueue keeps a ring buffer of per-sample metadata. There are parallel arrays for offsets, timestamps, flags and sizes, plus `cryptoDatas`, which is typed as `CryptoInfo[]`. The constructor allocates that array and the growth path allocates `newCryptoDatas` of the same type. Its `onEvent` takes a `CryptoInfo` parameter. AdEventListener2, however, declares `onEvent` with a `SampleCryptoInfo` parameter, so the `@Override` there does not line up with the interface. The name `CryptoInfo` also overlaps with the codec-side crypto object passed to `MediaCodecAdapter.queueSecureInputBuffer`. I am moving the listener to `EncryptionInfo` and the codec adapter to its own holder type. The queue should then use `EncryptionInfo` for the field, the initial allocation, the `onEvent` parameter and the resized array.

I could instead keep `CryptoInfo` in the queue and bend the interface to it. That would leave the per-sample data and the codec's decrypt parameters under one ambiguous name, so I prefer the explicit type. Every place that touches `cryptoDatas` has to switch together. When capacity grows, the old array is copied into the new one with `System.arraycopy`, and mismatched reference array types would fail at that point. Code that reads `cryptoDatas` when dequeuing, and any other implementers of AdEventListener2, probably need the same update, and I still need to check them. A test should queue encrypted samples past the initial capacity, so the wrap-and-grow path runs. It should then confirm that each sample reads back with the same encryption object it was queued with, in order.